The currency converter screen, like the other tool screens, extends the project's own AdBaseActivity instead of the standard AndroidX AppCompatActivity. The screens should share the standard appcompat activity base, so the support action bar and lifecycle behave as documented and the code is easier to maintain.

CurrencyConverterActivity extends g.AdBaseActivity, a base class whose contract is unclear, and the sibling screens (date calculator, converter, permutation, color, random, flashlight) are moving to AppCompatActivity together. I could keep the custom base and patch around it, but its unclear method names make the code hard to read. In the siblings, getSupportActionBar() calls such as p, o and s become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. Moving every screen to the library base keeps them consistent.

In this file I swap the import and the superclass, and I drop the q3.LanguageHelper, q3.PreferenceStore, r3.AdChecker and w3.NativeAdLoader imports. I still need to check whether the class body refers to those types, and whether it uses anything that only the old base provided. A check should confirm that the screen builds and opens with its action bar, that it starts as USD to AUD, and that the swap button and country picker still work.